The composable restart callbacks and lambdas go through an unclear two-argument interface, t2.e_2, with a method g, and return h2.n_2.a. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should use the standard Kotlin function and Unit types.

Right now UserCountCard.show sets the restart scope's d field, when c.r() returns one, to an anonymous t2.e_2. Its g method re-invokes show with the same data, modifier and unused, the composer it is given, plus R.b_2.v(changed | 1), and returns h2.n_2.a. The same pattern runs through many classes: content lambdas, the MainScreen restart lambda, the coroutine bodies RowCountLambda and d_2, and ContentWrapper, which also stores a t2.e_2 field. The custom names hide what these are: two-argument functions, most of them returning Unit. So I'll switch them all to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, and use Function1 where a one-argument callback like ComposeCallback.onSelect is held.

This has to happen project-wide at once. The field d on R.z0_2 and every caller that invokes .g probably need updating to the new type and method, and I'll check those. Behaviour must stay identical: the same arguments and flag masking. Tests should check that a restart still recomposes with bit 0 set and that the callbacks return Unit.